The forecast items used across the app are now weather data entries rather than hourly entries, but the day/night icon binder in IconBinder still only accepts the old hourly entry type. Forecast rows therefore can't have their weather icon bound. The binder should accept the entries the lists now hold.

Right now `bindIconByState` takes an `ImageView`, a `HourlyEntry` and an `isDay` flag. It checks the image view for null and then picks a resource id depending on `isDay`. Elsewhere the forecast pipeline is moving to `WeatherData`. `buildForecastList` feeds `List<WeatherData>` into `EntryRefresher` and `ListExtractor`, `NotificationWidget.getItemList` returns `List<WeatherData>`, and `RangeUpdater` reads `getMaxTemperature`/`getMinTemperature`. So any binding expression that passes a list item here would hand over a `WeatherData`, and the signature no longer fits.

I could convert `WeatherData` back to `HourlyEntry` at each call site, or add an overload. But the hourly type is being dropped everywhere, so keeping it alive only for this binder adds a pointless adapter. I'll change the parameter type and the import. This file already imports `WeatherData`, so the redundant import is harmless but can be tidied. I still need to check that whatever the method body reads from `entryL` exists on `WeatherData`, and that layout binding expressions compile against it. A test should bind a `WeatherData` item with `isDay` true and false and check that the expected resource is set each time.